On the securities list page, a value or income typed into an empty line does not stick. The cell goes back to the figure calculated from the position. The page should keep and show what the user typed for the value and both income totals, so that a position entered by hand on the list is recorded as entered.

WertschriftFormModel's constructor only wires follow() links, such as currency and country IDs to their ISO codes and the manual-dialog flag. It does nothing about the three list totals: WV0_NBuchwertOderSteuerwert, WV0_NStErtragTotalMitVst and WV0_NStErtragTotalOhneVst. These are computed from the position. When a user types into them on the list page, the calculation probably wins, and FieldCell.commit then shows the element's value, not the typed one. I want an entered value to override the calculation. I give each of the three elements flags 13, which I take to mean "input allowed, and it overrides the calculation." I still need to check that this value means exactly that in the element API. I limit it to these three fields rather than changing the calculation engine.

This goes together with FieldCell firing ENTRY after a commit and KurslisteRowNavigator marking the row as manual on that event. A test should type into an empty row: the description, the quantity, the value 2500 and the income 75. The cells should show exactly what was typed, the value element should hold 2500, and WV0_BManuellErfasst should be 1.